The lucky numbers reminder has a menu toggle, but it does not show the saved preference when the menu opens. It should start checked, since the reminder is on by default. The same should hold in the custom content activity and in the horoscope page's toolbar. Tests in both places should confirm that one tap turns the reminder off.

Right now the activity's menu setup reads "pref_show_user_enticement_notification" with a default of true and sets the check state of item_auto_update from it. The lucky numbers item gets no such setup, so its check state probably does not match "pref_show_user_lucky_numbers_enticement_nofitication". The view's toolbar also uses a checkable-item handler that flips the check state and saves the new value. If the item starts unchecked, the first tap would save true instead of false. The fix is to seed the item the same way auto-update is seeded, in both CustomContentActivity and CustomContentView2, reading the same key with the same default of true. The odd spelling of the key stays as it is, because that is the name already in use.

In the activity test, I perform the item action once on the toolbar menu and assert that the preference reads false. The horoscope page test does the same through the page's toolbar. Whether the activity's click path flips and saves the value the same way as the view's handler still needs a look.